WindowedCache is written against opaque types: y65, a75, bl1 and zb1. This hides the fact that it is a duration-based vectorized animation spec that wraps a float tween. Its fields and constructor should use the readable Compose animation-core types instead. Callers should be able to tell what it delegates to, and its behaviour must stay exactly the same.

Today WindowedCache implements y65 and holds an a75 built around a bl1, which is constructed from the capacity and a zb1 easing. The c and f overrides forward to a75's c and f. Judging from the companion change, where SpringMotion moves to FloatAnimationSpec and SpringSimulation, these names correspond to Compose animation-core types. y65 matches VectorizedDurationBasedAnimationSpec, a75 matches VectorizedFloatAnimationSpec, bl1 matches FloatTweenSpec, and zb1 matches Easing. So I retype the interface, the field, the constructor parameter and the inner spec. The delegating calls then move to the named methods getValueFromNanos and getVelocityFromNanos. I keep the override names c and f for now, since they still come from the implemented interface as the rest of the project sees it.

The doc comment requires that capacity, passed to the tween as its duration, equals what e() reports. I leave that pairing untouched rather than deriving one from the other. The other overrides in the class probably need the same forwarding-name update, which I still need to check. The bound on V (wl) stays as it is. Any callers that pass a zb1 need a look to make sure they now supply an Easing. A test should confirm that value and velocity at several play times match a plain VectorizedFloatAnimationSpec over FloatTweenSpec, and that e() still returns the capacity.